If the deep-link splash screen is launched with neither a post to open nor a link, it currently goes nowhere and leaves the user stuck on the splash. It should fall through to the dashboard, the same way it does for a link it cannot read.

DeepLinkSplash picks a destination from its intent. A post id or a readable link each lead somewhere, and an unreadable link is sent on to DashBoard. A plain launch carrying no "id" extra and no link matches none of those branches, so nothing is started and finish() is never called. That last point is only what the branch structure suggests, and I still want to confirm it. I plan to add one more else-if at the end of that chain, guarded by !intent.hasExtra("id"). It starts DashBoard and finishes, like the unreadable-link path. Guarding on the missing id keeps the post-opening path untouched, and it is simpler than restructuring the whole decision.

For the test in NotificationsAndLinksTest, I build DeepLinkSplash with no intent data and call setup(). I then idle the main looper for 3 seconds, since the routing probably runs after a delay. The test should assert that the activity is finishing and that the next started activity is DashBoard.